The parameter object for the "mine" index request (the call that loads the current user's profile for the user tab) has an opaque, numbered name: EmptyParameter3. It sits beside EmptyParameter and EmptyApiParameter2 and says nothing about what it is for. Yet the request helpers dispatch on its type to pick the API_REQ_POST_MY endpoint and the local MyInfo cache. Give it a name that says what it does, so the dispatch code is readable and it is not reused by mistake for some other empty request. Behaviour must not change.

Today UserFragment builds an EmptyParameter3 in initView and keeps it as userInfoRequest. It then hands it to an ArticleRequestManager typed on EmptyParameter3 and MyInfoResponseData. Elsewhere, instanceof checks on this class route it. In ApiRequestHelper it maps to a SignedApiRequest for API_REQ_POST_MY. In ArticleRequestManager it means two things: store the user info in the response keyed by the user id, and read back through MyInfoDataHelper.queryMyInfo. Because dispatch depends on the class itself, the name carries meaning. A generic "empty" name hides that and invites confusion with the other empty parameter classes.

I am renaming the class to MineIndexParameter rather than folding it into EmptyParameter or EmptyApiParameter2. Those classes probably drive other instanceof branches, so merging them would make two endpoints collide in the dispatch chains. A distinct type is what keeps routing correct, so I keep one type and give it an honest name. The class body, its getParams, and the ParamsProvider interface stay as they are.

Every reference has to move together or the build breaks. In this fragment that means the import, the generic arguments on the dataLoader field and its construction in the constructor, and the userInfoRequest field and its creation in initView. Outside it, the two branches in ArticleRequestManager and the one in ApiRequestHelper change too. I should also search the project for any remaining EmptyParameter3 uses, including in reflection or string form. The behaviour to check afterwards: opening the user tab still calls the same endpoint and still fills and reads the MyInfo cache.